The fragment-scoped Dagger modules (app fragment dialogs, adapters, map, map dialogs, settings dialogs) are not yet usable under Hilt. They declare no component to install into, and they ask for an unqualified Context, which Hilt doesn't supply. The goal is for these modules to plug into the fragment-level Hilt graph. Dialogs and adapters should still be built with an Activity-backed context, so that themed UI such as dialogs inflates correctly. This matters because the app's dependency injection is being moved onto Hilt.

Today AppFragmentModule is a plain `@Module` object. Its providers take a bare `Context` parameter to build things like FreeRidesPromoDialog, RaceBoxPromoDialog, IntInputDialog, ProgressDialog, ColorSelectionDialog and SupportedDevicesDialog. Under hand-wired Dagger, some component probably bound Context directly. Under Hilt there is no unqualified Context binding. There is also no way to find a module unless it says which component it belongs to. So the graph will not resolve as things stand.

The module needs `@InstallIn(FragmentComponent::class)`, and every Context parameter needs `@ActivityContext`. I prefer the activity context over `@ApplicationContext`. These objects are dialogs, and a dialog built on an application context loses the activity theme and can't attach a window properly. FragmentComponent is the natural home because these providers are unscoped and are consumed by fragments. SingletonComponent would not work, since it offers no activity context. The providers that don't touch Context stay as they are, for example `providesActivityResultContracts` and the navigation-manager providers.

The same treatment applies to the sibling modules in this package: AdaptersModule, MapFragmentModule, MapDialogsProvider and SettingsDialogsProvider. In MapDialogsProvider and SettingsDialogsProvider, the `DecimalFormat` parameters also need `@Named` qualifiers from FormattersModule, since more than one DecimalFormat binding probably exists. Whatever component or builder used to list these modules by hand, and used to supply the Context, still needs a look so it can be removed. Otherwise Hilt may complain about duplicate bindings. The check I'd want is a successful Hilt build of the component graph. On top of that, I'd like an instrumented check that a dialog provided here is built with the host activity as its context.